The enum that tells which notification badge a counter belongs to is called CarouselType. It covers more than the carousel: smart pick, chat requests, inbox and events too. Rename it to BadgeType across the app so the name matches what it is for and new code uses it correctly.

Today ActionDispatcher.sendCounter takes a CarouselType and posts a DataHolder around it. The same enum drives CounterManager's getCount, incrementCounter, resetCounter, resetCounterRemote and clearCount. It also supplies the badge types for DiscoverFragmentTab and ClearNotificationEvent. Its values include CAROUSEL, SMARTPICK, CHAT_REQUESTS, INBOX and EVENTS, so "carousel" misleads. The field names already say counterType and badgeType, and the ClearNotificationEvent doc talks about badges. I am renaming the type to BadgeType in the same package instead of adding an alias or a second enum. A second enum would split callers and need conversions.

This is a straight type rename with no change in behaviour. In this file that means the import and the sendCounter parameter type. The enum's own source, DataHolder, ClearNotificationEvent, CounterManager, EventManager, DiscoverFragmentTab, the fragments and LogoutTest all need the new name as well. Probably MutableCounters, Counters and the event subscribers that read DataHolder.item do too, and I still need to check those. Serialized values come from stringValue(), which I am leaving alone, so the RPC "counter_type_list" parameter is unaffected. The existing tests should compile and pass unchanged apart from the import and the type name at each use.